The Interface440Response model does not surface several fields that the 440 response carries. Missing are the status object's "Code" and "StatusCode", the data object's balance text, button text, new limit, new limit title and usage percent, and direct access to the return code. Screens that show the credit-limit result need these values. They should be deserialized and readable, in line with the other response models being extended.

Today the outer wrapper in Interface440Response exposes its two nested parts, `gen` and `mSData`, through existing getters. The status class offers `getStatus()`, and it holds a `returnCode` field that has no accessor. The data class offers `getNewCreditLimitValue()` and similar getters, but it ignores the "BalanceText", "ButtonText", "NewLimit", "NewLimitTitle" and "UsagePercent" keys, so Gson drops them. I will add `@SerializedName` fields with plain getters, the same pattern I am using in Interface434Response, Interface382Response and DO369. This keeps every model consistent and avoids custom deserializers. I will also add `getStatus()` and `getFrame()` on the wrapper as further names for `gen` and `mSData`, so callers written against the other models read the same way.

"Code" and "UsagePercent" are ints, so an absent key leaves them at 0 and a caller cannot tell missing from zero. The string fields stay null when absent, and callers should probably null-check before binding them to views. The class is Serializable, so the new fields are serialized with it. A test should deserialize a sample JSON and check each new getter. It should also check that a payload with these keys missing still parses without error.